On the preview screen, tapping the set-as-wallpaper button disables it even when the live wallpaper chooser never opens, because the intent is unavailable. The button then stays dead. It should be blocked only while the chooser is actually open.

Right now the click handler calls setAsWallpaper() and then always calls settingText.setClickable(false), relying on onResume to turn the button back on. Inside setAsWallpaper, though, startActivityForResult with REQUEST_SET_LIVE_WALLPAPER only runs when the intent is available. Otherwise it just logs "intent is not available" and returns. In that case no other activity opens and the activity is never paused, so onResume probably does not fire and the button stays unclickable.

The fix is to disable the button inside setAsWallpaper, right after startActivityForResult and inside the same branch. That ties the lock to the chooser actually being launched. The alternative of having setAsWallpaper return a flag for the caller to check adds plumbing for no gain.

The stats report still fires on every tap either way. A test should check two things. When the intent is unavailable, the button remains clickable after a tap. When the chooser launches, the button is unclickable until the activity resumes.